The stream-source callbacks log through an in-house `logging.Logger`. They reach it through several different handles (`writer`, `tree`, `instance`) and call it several different ways. We want every extractor callback, including NiikaPlayerCallback, to log through Timber, the standard Android logging library, so there is one consistent logging path. The messages and levels should stay as they are.

NiikaPlayerCallback logs three things today. It logs the unpacked script, and it does so before the `isPacked()` check, so it happens on every page. It then logs the extracted `hls2` source URL, and it warns "Failed to extract niikaplayerr stream URL" when that URL is null or empty. All three go through `Logger.writer.info` or `Logger.writer.warn`. The sibling callbacks reach the same logger through `Logger.tree`, `Logger.instance` and `Logger.writer.log`. That scatter is the real problem. I could settle on one `Logger` handle, but Timber already plays the role of a shared logging facade, so moving to it directly makes more sense than tidying a wrapper.

In this file the mapping is one to one: `info` becomes `Timber.i` and `warn` becomes `Timber.w`. The format strings and arguments stay as they are, and so do the placement of the pre-check log and the control flow. A `null` sourceUrl formatted with "%s" should still print "null". The other callbacks change together with this one. Whether `logging.Logger` is still used anywhere afterward needs a check. A Timber tree must be planted at startup, probably in the Application class, or these calls print nothing. A test can use a recording tree to pin the warn-level message on the empty-URL path.